The test class comments refer to planning items such as "Issue 11 jobs 1-3 and 5" and "Issue 18 job 2". Anyone reading the tests without those planning notes cannot follow these references. Each comment should state only the behaviour the test checks, so it still reads correctly on its own.

In MoreTabTest, the class comment starts with "Issue 11 jobs 1-3 and 5" and later adds "Issue 21" before the version-row sentence. The comment on otherAppsRowOpensTheListAndStoreRowTheStorePage starts with "Issue 18 job 2". These prefixes tie the tests to a numbering that lives outside the code. They add nothing about what is being checked, and they go stale as soon as that numbering means nothing to a reader. I will drop the prefixes and keep the descriptive sentences unchanged. I am not rewording the comments beyond that. The test code, the assertions and the imports stay as they are.

The same prefixes appear across the other Robolectric test classes, so I will clean them up together to keep the convention consistent. One case needs more than deletion: a comment that points to "job 1" of its own issue has to name the actual feature, for example the export from the Projects tab, so the sentence still makes sense. The change touches only comments, so no new test is needed. The existing tests should simply still compile and pass.